The sticker list pages in the Meipai face sticker panel leak their LiveData observers. Each time a page's view is recreated while the component itself survives, another observer is added. Updates then reach stale adapters or run more than once. Observers should live only as long as the page's view.

Right now the component registers its observers with `this` as the lifecycle owner. One observer watches `mEmotionList` and fills the adapter. On page 0, a second one watches `mPageSelected` and refills the used stickers. The ViewModel is scoped to the activity, so it outlives the component's views. If the view is torn down and rebuilt while the component instance stays alive, a new pair of observers is added each time. The old ones stay attached until the component itself is destroyed. They keep calling `setData` on adapters from dead views, and they duplicate the work.

The fix is to pass `viewLifecycleOwner` to both `observe` calls. That removes the observers when the view goes away. I should check that `viewLifecycleOwner` is already valid at this point in the component's setup; it probably is, since the code is building views and adapters here.

Removing each observer by hand would be more fragile. Another option is to guard against registering twice, but that still leaves the observers tied to the wrong lifetime.

A test should recreate a page's view several times, then post one `mEmotionList` value and one `mPageSelected` value. It should check that the adapter's `setData` runs once per update.